The test host for the app's screens is missing two things. First, a test cannot send an open screen to the background and bring it back, the way it happens when another screen opens on top and then closes, so code that runs on return (refreshing data, for example) cannot be tested. Second, screens with pull-to-refresh lists get stuck under the test clock: the header never finishes closing, so refresh behaviour cannot be checked reliably. Both are needed for the new tab and list tests.

Right now open() builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only get(), idles, and returns the activity. Once the controller is dropped, nothing can drive the lifecycle later. I'll keep each controller in an IdentityHashMap keyed by the activity instance. Identity is the right key because Activity equality should not matter here. Then comeBack(activity) can run pause, stop, restart, start and resume on that controller and idle afterwards, which is the path Android takes when a screen on top closes. I'm choosing this over making tests hold controllers themselves, because the existing open() API returns the activity and callers should keep using it. The map is static and never cleared, so it holds activities across tests. That is probably acceptable for a test host, but it's worth a look. Calling comeBack on an activity not opened through open() would throw a NullPointerException.

The pull-to-refresh trouble comes from PtrFrameLayout moving its header with a Scroller. Under the test's paused clock, that scroll never completes. Rather than advancing time in every test, I'll walk the decor view tree after setup and set the close durations to zero, the way a device with animations off behaves. This only catches layouts that exist right after setup. Views inflated later, such as fragments added on a tab switch, still need a check. Tests should pin down that a refresh completes and the list updates, and that comeBack triggers the reload that onResume or onRestart performs.